When a page asks the hook bridge for a JSON reply, any reply that merely parses as some JSON value is accepted. That includes a bare string, number, true or null. Such a reply is then spliced raw into the page's callback script. Only a JSON object or array should count as a valid JSON reply. Anything else should be treated as a failed request.

Today, when `json` is true, the code runs `new JSONTokener(reply).nextValue()` and ignores the result. It relies only on the exception to catch malformed text. `nextValue` happily returns a String for an unquoted word, and a Boolean, a Number or `JSONObject.NULL` for those literals. So a plain-text error body or a bare word passes the check. It is then handed to `HookURLAction.getCallbackJs` as `reply.trim()`, unquoted, where it probably becomes a broken or unintended script argument.

I'll keep the returned value and require it to be a `JSONObject` or `JSONArray`. Otherwise I throw a `JSONException` naming the reply. That way it reaches the same catch path a parse failure already takes, which is probably the fail-callback script the tests compare against. I don't want to quote the non-object reply as a string instead, because a JSON caller expects structured data. A test should pin down two things: an object or array reply reaches the callback unchanged, and a bare word or number produces the failure script.